Several view models push results into LiveData by setting `.value` from code that runs off the main thread, for example coroutines on IO scopes and flow collectors. Setting a LiveData value off the main thread throws, so wishlist removal results, VTO/MMM loyalty reward messages and similar events can crash the app instead of reaching the UI. These updates should reach observers safely from whatever thread produces them.

In MainActivityViewModel, the wishlist-removal path assigns `_vtoEventLiveData.value` for three cases: `WishlistInfo(false, message)` after removing the id from `AppConstants.wishilistUids`, `Error(error.message)` when `response.second` is non-null, and `Error("")` for a null response. The loyalty path assigns `loyaltyRewardEventMessageLiveDataInternal.value` to a `LoyaltyRewardEventMessage` for "VTO" or "MMM", or null otherwise. These blocks sit inside callbacks that probably run on a background coroutine dispatcher. LiveData's `setValue` asserts the main thread, so these assignments throw there. I'll switch each one to `postValue`, which is thread-agnostic. The alternative is wrapping each call in `withContext(Dispatchers.Main)`, which the surrounding code doesn't set up and which would add noise at every call site. The payloads stay the same: the same event objects, the same null for other event types, and the same ordering relative to `setWishListCount` and `updateInitialWishList`.

The cost of `postValue` is that delivery is asynchronous and coalescing. Two quick posts before the main thread runs deliver only the last one, so one-shot events like `VTOEvent` could be dropped under rapid calls. Any code that reads `.value` right after setting it would also see the stale value. I still need to check the callers for that. The same fix applies in AllCardsViewModel, ExpressCheckoutViewModel's UPI validation collector and ProductListingViewModel. In ProductListingViewModel the `plpWidgetsLiveData.value == null` guard now races with pending posts, so repeated calls may fetch twice. Tests should drive these paths from a background dispatcher, check that nothing throws and that observers get the expected event, and cover the null-response error case.